The report models set up their table rows and column titles in inconsistent ways. Some pass row keys as `keyInvisible` and others as `key` with a named `data` argument. Column options are spread across `fixedWidth`, `minWidth`, `ralign`, `gravity`, `reportDataType`, `isFixed` and `isSelectable`. We want every report model, the driver alert detail model included, to describe rows and columns through one shared vocabulary: a key, a width, a value gravity and a field data type. The table component can then be driven uniformly, and new reports cannot drift into yet another dialect.

Today `DriverAlertDetailModel` builds its rows with `TableRowData(value, keyInvisible = ...)` for alert time, location, vehicle, alert info, duration, SMS and email. Its title items already use `keyItem`, but they size columns with `fixedWidth` (160 for alert time, 200 for location, object and alert info) and align values with `ralign = Gravity.START`. Sibling models use other names for the same ideas. The SMS/email models use `key`, `minWidth`, `gravity` and `reportDataType`, and the digital port summary uses `isFixed` and `ralign`. The table classes are moving to a single parameter set of `keyItem`, `width`, `valueGravity` and `fieldDataType`, so every caller has to follow.

For this model the migration is mechanical. `keyInvisible` becomes `keyItem` on each row, so rows and titles match on the same name. `fixedWidth` becomes `width` with the same numbers, and `ralign` becomes `valueGravity` with the same `Gravity.START`. I could leave compatibility aliases in `TitleItem`/`TableRowData`, but keeping both spellings is exactly what let the dialects multiply. Renaming all call sites at once keeps one way to say it. One thing still needs a look: whether `width` means a fixed width or a minimum. The SMS/email models previously asked for `minWidth` while this one asked for `fixedWidth`. If the semantics differ, columns may render a little differently after the rename.

The other report models change alongside this one. Their `isSelectable` and `isFixed` flags go away, so I should check how selection and a pinned first column are decided now. I also need to grep for any remaining uses of the old parameter names. A test should check that every row key in `createTableRowData` has a matching title `keyItem`, and that the widths and gravities come through unchanged.